When a snapshot method is merged with another snapshot's data, conditions and switches that exist only in the incoming data are dropped. Branch and switch coverage from the second run silently disappears from the merged result, so reports under-count what was actually exercised.

In the merge loop for conditions, when this method's entry scd is null but the incoming smd exists, the code assigns smd to the local variable scd and moves on. Only the local changes. Nothing is written into cds[i], so the merged method still has no condition at that index. The switch loop has the same flaw: when smd is null and emd exists, it reassigns the local and leaves sweet[i] empty. The merge of hits and of switch data only takes effect when both sides already exist.

The fix is to store a value in the array slot itself. I also want a new SnapshotCondition(this, smd) or SnapshotSwitch(this, emd) rather than the incoming object. That way the stored element is owned by this method, and later merges that mutate it (setTrueHit, merge) do not change the other snapshot's data. I still need to confirm those copy constructors exist and copy the hit state. A test should merge a snapshot whose condition or switch slot is empty with one that has it hit, then check that the hit survives in the merged method and that the source stays unchanged.